The debtor-account selection screen in the transfers flow is named ZalriTorFragment, and its view model, screen composable, action type and nav args carry the same opaque name. Nobody can tell from the name what the screen does. It should be named after its purpose, selecting the debtor account, across the fragment and its related pieces, and every reference, including the screen tests, must keep working.

ZalriTorFragment is a TransferBaseFragment. It composes ZalriTorScreen with the select title and a button title that depends on args.fromTransferSummary. It holds a ZalriTorViewModel that is parameterised with the transfer's current account id, and it navigates on to transfer details. The name "ZalriTor" is unclear. The navigation action is already called actionSelectDebtorAccountFragmentToTransferDetailsFragment, which suggests the nav destination id is probably already selectDebtorAccountFragment. So SelectDebtorAccountFragment is the natural name, rather than something like SelectOwnAccountFragment, even though the action import is aliased as SelectOwnAccountViewAction. I'll leave that alias alone. Behaviour does not change, only names.

The generated Args and Directions classes follow the fragment class named in the nav graph, so the navigation XML probably needs updating too. The Koin module declaring the view model also needs a look. In TransferScreensTest, the summary's senderRecipient test has to await and cast to SelectDebtorAccountFragment. It should still assert that selectViewModel.selectedItem is GIRO once the view items load, which confirms the renamed screen is reached and is wired the same way.